Many fields on the game canvas carry names that say nothing about what they hold. The speaker of a dialogue notice sits in `notice`, its line count in `mapHeight`, the fade mode in `difficulty`, the fade step in `kills`, the music track in `savedX` and the mini-map reveal grid in `blockFlags`. Readers and the world-script tests that look these fields up by name have to learn a private mapping. The fields should be named for their purpose, and every reflective lookup should use the new names. Behaviour must stay exactly the same.

The world-script tests reach into the game canvas by string name through `g.get`, `g.num` and `g.set`, so they spell out the misleading names directly. The talker test reads `loadFlag` as "a notice is shown" and `notice` as the speaker's name. It uses `mapHeight` for the notice's line count, `mapWidth` for the current page, `dirty` for "the notice finished" and `notifyActor` for the portrait. The door test treats `savedX` as the music track, `difficulty` as the fade mode (odd fades out, even fades in), `dialogShown` as "fade running", `kills` as the fade step and `menuReady` as "fade done". The save point uses `menuSub` for its step. The tutorial uses `messageVisible2` for the ticker and `transition` for the ticker's hide countdown. The mini-map uses `blockFlags`, `gridW` and `gridH`. None of these names would lead a reader to the meaning, and the tests only make sense with a mental lookup table.

The root cause is in the canvas itself: fields that were reused or badly labelled. The fix belongs there. The canvas fields are renamed, and so is every site that touches them. In the hero update, the mini-map marking already moves to `miniMapIndex`, `miniMapRows` and `miniMapCols`, and the gameplay tests move to `pauseOverlayOpen`, `musicTrack` and `soundPlayers`. I could instead leave the fields alone and add comments in the tests, or add descriptively named accessors. But reflective lookups need real field names. Accessors would leave two names for one piece of state, and the confusing one would still be the one the game code uses. A plain rename keeps a single source of truth.

The catch with reflection is that the compiler will not flag a stale string. If I rename `savedX` in the canvas and miss one `g.num("savedX")`, that shows up only when the test runs, as a failed lookup. So in this test class I go through every string-based access and match it to the new canvas name. I also check that `savedX` used as the music track in `GameplayTest.track()` becomes `musicTrack` consistently. The mini-map test computes cell sizes from `mapCols`, `tileW`, `mapRows` and `tileH`. Those keep their names, and only the grid dimensions become `miniMapCols` and `miniMapRows`. Likewise `levelId`, `dialogActive`, `flags`, `hero`-side fields like `posX` and `money`, and methods such as `showNotice`, `clearNotice`, `paint` and `hasSavedGame` keep their names.

One wrinkle is that the fade loop still drives the fade through `g.call("setDifficulty", d)`. That method name stays as it is for now. Only the field it writes is read back as `fadeMode`. The comment above that loop also speaks of counting "kills" up to 10. It has to say `fadeStep`, or it will contradict the code right below it.

Other readers of these fields probably exist in further game classes and tests, for example whatever code paints the notice, the fade and the ticker. They all need the same rename in the same step, or the build or a reflective lookup breaks. I'll search the project for each old name, both as an identifier and as a quoted string, before I'm done.

The tests should keep pinning exactly the values they pinned before. The speaker alternates between 老村长 and 主角 with the portrait side flipping. Pages advance one per OK press, the notice clears and marks itself done, and a -1 portrait leaves `noticePortrait` null. The fade mode is 1 going out and 2 coming in, and the step ends at 10 or 0 with a black or clear screen. The music track goes from 1 to 3. The ticker's visibility and hide timer behave as before. Because it is a pure rename, every asserted number and boolean stays the same. Only the field names in the lookups change, which confirms that behaviour is unchanged.